In ContactsList, the helper that removes specific-number entries is called saveProfileMapping. The name says it saves, but it deletes. Anyone reading the save path assumes a write and misreads what happens to the leftover selected entries. The name should say that the method deletes specific numbers.

The helper takes a HashMap from specific-number ID to phone ID. It opens the writable database and passes each pair to deleteSpecificNumber. As in saveRejectedNumbers, the first SQLException ends the loop. Its only caller is the save flow, which passes selectedPhoneIds after the earlier loop has handled ticked entries. The comment there says the leftovers are deleted whatever was newly ticked. Yet the call reads as saving a "profile mapping", which is the opposite of what the method does. I'll rename it to deleteSpecificNumbers, which matches the deleteSpecificNumber call it wraps and the existing doc comment.

This is a pure rename. The body, the error handling and the order of calls stay the same, so behaviour does not change. The call site must change too. I should still search the project for any other references, though as a private method it can only be called from within this class. Some names elsewhere are also misleading, such as Logs' saveRejectedLogs, which clears logs, and the nameFound/numberFound flags in CustomDialogFragment. It makes sense to fix them in the same pass. No new test is needed. If there is an existing test for the save flow, it should still show that leftover specific numbers are deleted after confirming.